The roster item class and the code that uses it no longer agree on names, so the roster code does not build. The sync code, the IQ provider and the new roster sync tests use names that this class does not have: the subscription, the profile payload, the order value, and the two contact kinds with their identifier and phone-number getters. The item also has no place to keep a pending subscription request or a contact's status text, so a parsed "Busy" status can never reach the stored user. The item should expose what its callers use, so syncing works again.

Today the item holds its subscription in a field called `subscription`, the profile payload in `extension`, and a loose string in `note`. The two contact subclasses are `NativeContact` and `ElvavoContact`. Their getters are `getUid()` and `getNormalizedPhoneNumber()`. `RosterSync` is already moving to `elvavoProfile`, `order`, `socialNetworkType` and `displayName`. The new test reads `item.subscriptionType`, and it expects a `<status>` element to end up in the user row's status column. So the class is the one thing out of step, and bringing it in line is smaller than rewriting every caller back to the old names.

I'll rename `subscription` to `subscriptionType` and `extension` to `elvavoProfile`. `note` becomes `order`, because `RosterSync` now passes `items.order` into `updateUserProfile` and `updateProfileStatus`. I'll also add two plain string fields. `itemStatus` holds the roster ask attribute, meaning a pending subscription request. `statusText` holds the contact's status text. The contact classes become `RosterNativeContact` and `RosterElvavoContact`. `getUid()` becomes `getContactId()` and `getNormalizedPhoneNumber()` becomes `getE164Number()`.

Renaming the getters only changes the API. `getContactId()` still returns `contactId`, and the native parser branch still fills it from the `uid` attribute. `getE164Number()` still reads the `normalizedPhoneNumber` value, so callers that add a leading plus get the same digits as before. The Elvavo branch still leaves `contactId` null. I'll keep the serializer's output the same. The XML attribute stays `subscription="..."`, it just reads from `subscriptionType`. A null `elvavoProfile` still writes nothing, and null `contacts` still writes no contact elements.

Some work remains outside these field renames. The provider's parsing has to fill `statusText` from the `<status>` child and `itemStatus` from the ask attribute. That needs a look in the parse code, and so does the mapping from item to user row in `RosterSync`. Anything else that still refers to `NativeContact`, `ElvavoContact`, `getUid` or `getNormalizedPhoneNumber` will stop compiling. I need to search for those names and for the old field names, including `instanceof` checks and casts in the sync and roster implementation code. A stale reference would be a build error, not a quiet behaviour change, so the compiler will find what I miss.

The test should parse an item with `subscription='both'`, an `elvavoContact` holding both a raw and a normalized number, and a `Busy` status. It should then assert three things. First, `subscriptionType` comes out as `both`. Second, after `addEntry` and `saveAll` there is exactly one user row matching the jid, carrier and status, and its phone is the normalized number with a plus in front. Third, `removeEntry` deletes that row. Together these cover the parser, the renamed fields, the new status field and the phone getter.